Running /sb reload from the server console does not work today: the command handler assumes every sender is a player, so a console reload fails instead of reloading the config. Admins should be able to reload the Scoreboard config from the console. Players who send the command should behave as before, getting the permission and usage messages and being kicked after a reload.

Right now onCommand casts the CommandSender straight to Player and runs every check and reply through that Player. A console sender is not a Player, so the cast fails before the permission check even runs, and no reload happens. Nothing in the logic actually needs a Player except kickPlayer. hasPermission and sendMessage are available on CommandSender itself. So I'll run the permission check, the "Benutze: /sb reload!" usage reply and the "keine Rechte!" denial on the sender. Only the kick gets an instanceof Player guard. I prefer this to rejecting non-players outright, because reloading from the console is exactly the case we want. I'll also update the comment: the reload still rebuilds no scoreboards, since they are only built on join, so players in general, not only the sender, see the new lines after rejoining. A console reload kicks nobody, so online players keep their old boards until they rejoin. That matches the existing design.

The test's input script should run "console sb reload" before Steve joins, then "Steve sb reload" afterwards. The test should pin down the order of events. Alex is refused, and Steve's bare "sb" gets the usage hint. The console reload does not crash, and Steve's join then shows the reloaded "§fNeu 3" line. Only after that does Steve's own reload kick him with "neugeladen!". In the test I'll also switch the PrintStream and toString calls to the "UTF-8" charset-name overloads and drop the static UTF_8 import.